On the registration profile page, tapping submit before choosing a gender correctly asks "Please choose your gender". But if the user then changes their avatar, the page closes once the new avatar is taken, even though nothing has been saved yet. The user never gets to pick a gender or save their profile there. The page should stay open after an avatar change until the user actually submits a complete profile. It should appear only once in the flow, and the saved profile should end up with the gender the user chose.

In RegistEditInfoActivity, the `submitted` flag decides whether a NotifyUserData should close the screen. Its comment says it is set only by the submit button, so that user-data notifications from elsewhere do not close the page early. Today the tv_submit case in the click handler sets `submitted = true` and then calls `submit()`. The toast "Please choose your gender" shows that submit can stop before saving, probably through an early return during validation. In that case the flag is already true but no save was sent.

That stale flag causes the bug. When the user picks and crops an avatar afterwards, the avatar upload probably triggers a NotifyUserData. The activity sees `submitted` set and finishes, as if the profile had been saved. What the flag should mean is "a save has been sent", not "the button was pressed". So I'll move the assignment into `submit()` itself, right before `userManager.saveUserInfo(this, saveParams)`, after the nickname is filled in. Any validation path that bails out then leaves the flag false.

Resetting the flag on each validation failure would also work, but every current and future early return would have to remember to do it. Setting it at the single point where the save goes out is simpler and cannot drift. The field comment should say the flag is set once submit sends the save, and name the avatar upload as the kind of notification it guards against. I still need to check that nothing else depends on the flag being set before validation runs, for example a double-tap guard.

The test should walk the real path: register a new number, reach RegistEditInfoActivity, submit with no gender and wait for the toast. Then open the avatar dialog, choose the gallery and feed back a picked image URI. Crop in ImageCropActivity and wait for "Your avatar is changed". After a number of extra steps, the edit screen must still be the current screen. Finishing the flow to the main screen should then show RegistEditInfoActivity exactly once, and the cached user's gender should be "1".